The download code uses misleading names. The manager and engine method named startTask starts nothing: it deletes a finished task's stored record. The task's delete() also deletes nothing: it throws away the partial download and starts again from zero. Anyone reading the call sites or tests can easily misread them. The method names should say what the methods actually do, and the behaviour must not change.

Right now DownloadEngine.startTask(DownloadInfo) calls dao.delete(info) and drops the info from infos, and DownloadManager.startTask just hands off to it. DownloadEngine.deleteTask(DownloadTask) resets finishedLength and contentLength to 0 so the worker downloads from the start. The Chinese doc comments in DownloadEngine already describe this correctly. Only the names are wrong, and a comment in DownloadFragment has to explain that "deletion here depends on" startTask. I'm renaming these to deleteRecord and restartTask, and the task's delete() becomes restart(). I considered keeping the old names and adding better comments, but every caller would still read wrong. The callers are few, so renaming them is cheap.

The callers to update are the finished-list removal in DownloadFragment, its button handler for states 0 and 3, and the test class. DownloadTask itself probably forwards delete() to the engine and needs a look. The tests keep their existing assertions under the new names. After a restart, deleteRecord must leave getTaskInfos() empty, and that has to hold across another restart. Calling restart() on a paused, part-way task must finish with offsets equal to 0, 0, 0, and the served bytes must match. I'll rename the test method to match as well. While I'm at it, I'll tidy a few vague local names in the fragments.